The dropdown-open handler in ActionHandler starts its background work through an unclear helper call whose arguments (a null, a trailing 3) say nothing about scope, context or start mode. It should launch readably on the view model's own scope, matching the other view models, with unchanged behaviour.

Right now, when the dropdown is not already expanded, ActionHandler sets dropdownExpanded to TRUE. It then calls g7.y_2.n with androidx.lifecycle.p0_2.i(uploadViewModel), a null, a new a4.i0_2 task and the constant 3. Reading it, I probably have a launch on the view model's scope with default context and default start, but nothing in the call says so. The same pattern is being replaced elsewhere, in DocumentsViewModel, UploadViewModel, DownloadAction and ResumeEffect, by explicit BuildersKt.launch calls. I want this handler to match those so a reader doesn't have to guess.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(uploadViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the null and the 3 most likely stood for. Unlike some of the other sites, I don't cast the task to Function2. The guard on isDropdownExpanded and the Unit return stay as they are, so repeated clicks still launch only once per expansion. A test should check that opening the dropdown sets the flag and starts exactly one i0_2 task, and that it does nothing when the dropdown is already expanded.